The comment-and-history manage view model does not build against the libraries the app actually uses. Its imports point at types that the project does not provide for binding commands, the message bus, Rx helpers, observers and item bindings. The manage layouts and the screens that host the view model also read field and event names the class does not expose. The class should compile against mvvmhabit, RxJava and bindingcollectionadapter. It should also offer every name those layouts and screens bind to, so that the browse, collect, video and short-video manage lists work again.

Right now CommManageViewModel pulls BindingAction, BindingCommand, BindingConsumer, Consumer, Cancelable, MessageBus, RxBus, RxTransformers, ResponseObserver, ItemBindingSource, ItemClickListener and JumpEvent from the `unnamed` package. The rest of the app, judging by the sibling view models being moved the same way, uses me.goldze.mvvmhabit for commands, Messenger, RxBus and RxUtils, RxJava's Disposable, Consumer and DisposableObserver, and bindingcollectionadapter2 for item bindings. So the first job is to point each import at the real type. JumpEvent lives in com.calrivio.eveningnews.event. The delete calls also go through a field `d`, but BaseViewModel exposes the repository as `model`. Every deleteBrowse, deleteCollects, deleteVideoBrowse, deleteVideoCollects and deleteUGCVideo call has to go through `model`, with RxUtils.schedulersTransformer and exceptionTransformer. `doOnSubscribe(this)` still works because the base class consumes a Disposable.

The bigger problem is naming. The manage layouts bind to itemsList, isEditMode, obShowColumns, obShowLookUGCVideos, allCheckOnClickCommand, bottomOnClickCommand, backOnClickCommand and itemClickListener. The hosting screens observe uiChange events such as finishRefreshing, loadMoreFininshcommand, showDeleteDialogEvent and finishEvent. I could rename the existing fields, but other code probably still uses items, editMode, selectAllCommand and the current event names. So I'd rather add public aliases that point at the same instances. Then both spellings stay live and there is one source of truth: toggling `editMode` is exactly toggling `isEditMode`. A few events that nothing backs yet, closeEvent, refreshing, emptyVisible, selectChangeEvent and refreshEvent, get fresh SingleLiveEvents. The rest alias existing ones. emptyEvent becomes the same object as noMoreDataEvent, so an empty page ends the list.

A few pairings worry me. obShowColumns aliases currentPage, obShowLookUGCVideos aliases allChecked, and backOnClickCommand aliases toUGCVideoListCommand. The comment says obShowColumns is the grid's column count and obShowLookUGCVideos controls the short-video button. Whether currentPage and allChecked really carry those meanings still needs a look before I trust the layout to render correctly.

The row bindings expect a listener type that extends OnItemOnClickListener from the app's interfaces package. So I'll declare a nested OnItemClickListener interface extending it and retype onItemClickListener. The edit-mode toggle-versus-open logic inside it stays as it is. itemClickListener is a second name for the same instance. The `pageLoader` ItemBindingSource field becomes an OnItemBindClass named itemBinding. Whatever populates it needs checking against that type. Edit mode is still driven only by the "edit_click" message, now registered through Messenger.

There are edge cases in Java field initialization. Each alias is initialized from a simple name, so its target must be declared earlier in the same class. Otherwise it is an illegal forward reference. This matters inside UIChangeObservable: emptyEvent, finishRefreshing, loadNoFininshcommand and the rest need noMoreDataEvent, finishRefreshEvent and finishLoadMoreEvent above them. In the outer class the aliases go after onItemClickListener and after the command fields. Switching to DisposableObserver means every anonymous observer must implement onNext, onError and onComplete, so I'll check all five delete paths. The onError casts to ResponseThrowable still rely on exceptionTransformer wrapping every error.

The layouts and other classes in these packages will need matching edits. A test should build the module and inflate each manage layout. It should assert that each alias is the identical object to its target, for example that uiChange.emptyEvent is noMoreDataEvent and that isEditMode is editMode. It should check that an "edit_click" message flips editMode, and that a tap in edit mode toggles selection rather than opening the item.